The training filters screen no longer matches the API-response observation helper. Its call to observeApiResponse passes success and error handlers under parameter names the helper does not use, so it needs to follow the helper's current naming and build again, with the same behaviour as before.

In TrainingFiltersFragment, viewModel.trainingSpecializations.observeApiResponse is called with named arguments onSuccess and onError. The shared helper's parameters are now named successCallback and errorCallback, and the same renaming runs through handleApiResponse and handleEmptyApiResponse. The fix is to rename the two named arguments here. I keep them named rather than positional, because the call also passes ::getLifecycle first, and the names make it obvious which lambda is which.

The lambda bodies stay as they are. On success, the list goes to viewModel.onTrainingSpecializationsReceived and to the adapter. The toggle text comes from allSpecializationsChecked. The save button becomes visible and the progress container is hidden. On error, it delegates to errorHandler.handle. Other call sites across the project need the same rename and should be checked. A test should confirm that success still shows the list and save button and that errors still reach errorHandler.